The message item providers in the private chat use meaningless parameter names in their overridden create and bind methods: `i`, and `holder1` for the second holder. Readers cannot tell which argument is the view type, the list position or the parent holder. The names should say what each argument means, and behaviour must not change.

In GiftMessageProvider, `onCreateMessageContentViewHolder` takes `(ViewGroup group, int i)`, and `i` is really the view type. `bindMessageContentViewHolder` takes `holder, holder1, …, int i, …`, where the second holder is the parent holder and the int is the item position. Anyone working on the gift rendering logic, such as the `isSelfIvSendGiftMsg` handling, has to guess at these. The TL base providers already use `parentHolder`. So I'll follow that and rename the parameters to `viewType`, `parentHolder` and `position`. I'm renaming rather than adding comments because Java parameter names aren't part of the override signature. Renaming them doesn't change which base method is overridden.

The body needs a check for uses of `i` or `holder1` so every reference follows the rename. The same cleanup should go across the sibling providers: AwardPrizeMsgProvider, MySightMessageItemProvider, the TL base classes, UnlockWechatMsgProvider and MyTextMessageProvider. No new test is needed. Compilation plus the existing rendering behaviour staying the same is what matters.